The screen provider, which hands out the app's top-level screens, still points at the old location of the pages screen and describes its return type with an unclear name. The pages screen now lives with the main feature, and the provider's screens are plain Fragments. The provider should follow both, so the app builds and opens on its four tabs.

Right now ScreenProviderImpl imports PagesView from com.alletec.tubesnaps.feature.tabs.pages. Its class comment says the return types narrow d_2, which is an unclear name for what the provider returns. The ScreenProvider interface now declares homeScreen, searchScreen, settingsScreen and historyScreen as returning androidx Fragment, and PagesView sits in com.alletec.tubesnaps.feature.main.pages. The stale import would break compilation. I could leave a forwarding class in the old package, but that keeps two names for one screen. Pointing the import at the new package and making the comment say Fragment is cleaner. The comment's claim about lifetime coming from Companion.getInstance() still stands. The method bodies probably need nothing more than covariant returns that are still Fragment subclasses, but I'll check that.

PagesContract already imports PagesView from the new package, and I'll search for any stragglers. A test should launch MainActivity and assert the pager has four pages. It should check they are HomeScreen, PagesView, HistoryScreen and SettingsScreen in that order, labelled Browser, Downloading, Videos and Settings. It should also check that the splash screen starts MainActivity and finishes.